Several names in the chat polling and list code say the opposite of what the code does or say nothing useful. A flag that defers fetching reads as "direct", and a flag that fills placeholder rows reads as "refreshing". Rename them to match their behaviour, leaving behaviour unchanged.

In ChatPoller, when useDirectFetch is true the code calls fetchLater rather than dataReadyFetcher.fetch, so the name states the opposite of the behaviour. In ChatListController, the field refreshing carries a comment saying it fills the list with generated placeholder rows, and it only gates addRowPlaceholder, so demoMode fits. The local slowDown is set for "pt" and "es" and picks the 20000 delay, which is the shorter of the two values, so it really means a faster refresh. I rename it to fastRefresh and rename slowAmount to delay. The protected PostAdapter.getFirstField returns getPostField(0, 0), which both callers use as the top post id, so I rename it to getFirstPostId.

I am renaming only. Flipping the flag's meaning would change behaviour. Every conditional keeps its current sense and every constant keeps its value. The adapter method is protected, so I still need to search for other callers and subclasses before I rename it. A test should confirm that "pt" and "es" still schedule after 20000 and other languages after 40000, and that the deferred fetch path still runs while the poller flag is true.